The shopping list sheet has several everyday jobs that no test exercises yet. These are editing a free-text item, saving the current list under a new name, opening a saved list and adding all of it, browsing another store, switching to clipped coupons and back, swapping an item for a similar product, adding an item while the backend is unreachable, and shopping online in the store's web shop. Any of these can break without anyone noticing. I want each of them covered by a test that drives the real sheet, the way a shopper would, and checks what ends up on the server, on the device or on screen.

The job tests already have a small toolkit. openSheet opens the shopping list sheet, optionally seeded with a product code. typeAndTick types and confirms an entry. row gives a bound row binding, and menu picks an overflow entry by its label. idle lets the looper and network settle, and serverItems and localItems read the list back from the backend and from local storage. listId holds the list being checked. Earlier tests already cover things like collapsing the store header. So I can add the new jobs as separate tests on top of these helpers without touching app code.

Several jobs go through dialogs and sheets that the shopping fragment shows on its childFragmentManager. These include DialogFragmentFreeTextProduct, BottomSheetSaveList, DialogFragmentCreateSaveShoppingList, DialogFragmentSavedList and ProductHeadsUpDialogFragment. Each test finds the single instance of the expected type there, fills in its fields and clicks its buttons by resource id. I prefer this to reaching into view models, because it exercises the same wiring a user relies on. A test fails if the dialog is never shown or if more than one is shown.

The lists inside those sheets are RecyclerViews, and under the test runner they are probably not laid out. So I create and bind view holders from SaveListAdapter and SimilarProductCardAdapter myself and click the bound views. For the save-list sheet, position 0 is the current list and the saved lists follow. The open-saved-list test therefore binds position 1 and first asserts that its text is "Weekend". For the similar-product card, I am not sure the clickable view carries the similar_product_card id. I look for that id and fall back to the card root. To get the row to request its similar items at all, I tap the more button and then fetch the row again so it binds in its opened state.

Saving under a new name changes which list matters. After the create dialog, I look up the shopping lists through ShoppingViewModel and find the one named "Weekend". I then point listId at it so serverItems checks that the new list holds "Bananas". The open-saved-list test works the other way round. It logs in the demo customer, creates and fills "Weekend" directly through the view model, and clicks save-all. Then it checks that listId still equals the customer's active list and that the active list now holds "Bananas". For the swap, the server list should end with exactly one item that is not "Bananas".

The remaining jobs mostly check outcomes. Browsing another store should put a StoreOperationsFragment on MainActivity and leave the bottom sheet collapsed. Clipped coupons with nothing clipped should empty shoppingListData, and tapping back to the list should show "Bananas" again. With the backend stopped, a typed "Pasta" should still appear in localItems, and the in-memory shoppingList should have one entry. Shop online depends on the "ecommerceURL" preference. That preference is probably written when a store is chosen, so I save it in AppPreferences directly and read the next started activity through Robolectric.

New imports cover Intent, AppPreferences, RecyclerView, SaveList and the dialog, adapter and fragment types. Nothing else changes. The tests should pin down the observable result of each job: server item names, the active list id, local items, visible row text, the fragment stack and the ACTION_VIEW intent with its URL. They should not pin down how the sheet gets there internally.